Every test class repeats its own copy of the sign-up step sequence: onboarding slides, email, one-time code, date of birth, username, Continue. The copies have already drifted. Sign-up should be written once, with the username and optionally the email varying, so tests stay consistent and a flow change means one edit.

MainScreenTest's signedIn() builds an AppStart and runs a literal step list: Next twice, Let's begin, type the email me@example.com, Continue, the otp step, the fixed date of birth 01/01/1990, Submit, type acemaster, Continue. PlayTest, EntryPointsTest, ProfileTest, StoreTest, FriendsTest, TournamentTest, StartRoutingTest and WebOnboardingTest each hold a near-identical list. The copies differ in how they type the username: "Username=", "Choose a username=", or a bare value. StoreTest also varies the email. WebOnboardingTest already has a private signUp() extension, which shows the shared helper is wanted.

I'll put one signUp(username, email = "me@example.com") on AppStart itself and not on a base test class. Every test already drives AppStart, and FriendsTest keeps its own wrapper that adds awaitShown. The helper types the bare username, as MainScreenTest does now. Callers that used a labelled form, such as "Username=player1", need a check that they still pass. ProfileTest and StartRoutingTest add their extra steps after the call. MainScreenTest's signedIn() becomes a one-liner over signUp("acemaster"). The existing tests are what should confirm that each still reaches the main screen.